The booking input types are written against short, unclear type and method names (the interface they implement, the optional-value wrapper, the field writer and its list helpers, the null-check helper) instead of the standard Apollo GraphQL Java API. They can't be handed to the Apollo runtime as ordinary input types, and they are hard to read or maintain. I want `BookingInput` and its sibling inputs and queries to use the Apollo API directly. What each one serialises must stay the same: which fields are written, when optional fields appear, and how nulls are handled.

Today `BookingInput` implements `l_2`, keeps its optional product list in a `k_2` wrapper and exposes serialisation through `a()`, which returns an `f_2`. That writer callback calls `writer.a` for the custom `bookingId`, `writer.e` with a `g_2.b_2` list writer for the lists, and `listItemWriter.c` for each item's marshaller. The optional wrapper exposes its state as `.b` (whether it was set) and `.a` (the value). The builder defaults products to `k_2.a()`, sets them with `k_2.b(...)`, and `build()` rejects a null `bookingId` or `services` through `r_2.b` with the messages "bookingId == null" and "services == null". These names are unclear and are not the Apollo interfaces the runtime expects, so the class doesn't plug into anything that expects an Apollo `InputType`.

The fix is to bind straight to the Apollo API. `InputType` replaces the interface, and `Input<List<StockLine>>` replaces the wrapper in the field, the constructor and the builder. The `marshaller()` method returns an `InputFieldMarshaller` whose `marshal` uses `writeCustom`, `writeList` with an `InputFieldWriter.ListWriter`, and `writeObject` per item. The builder uses `Input.absent()` as its default and `Input.fromNullable` in the setter, and `build()` checks with `Utils.checkNotNull`. I could wrap the library behind a local adapter that keeps the short names, but that preserves the unreadable surface and adds a layer for no gain. The generated-style shape of the class maps one-to-one onto the Apollo types, so a direct rename is the clearer route.

One real signature difference is that the library's `marshal` and `ListWriter.write` declare `IOException`. So both overrides gain `throws IOException`, and the file needs that import. Item marshallers are reached through `marshaller()` on `StockLine` and `IdPrice`, so those classes have to make the same move. That is probably part of the same sweep, but I'll check they compile against `InputType`.

The serialisation semantics must carry over exactly. `bookingId` is always written as `CustomType.ID`. `products` is written only when `products.defined` is true, and if `products.value` is null the whole list goes out as null. `services` is always written with no null check on the list itself. A null item in either list becomes a null entry. `Input.absent()` has to mean not-defined and `Input.fromNullable(null)` has to mean defined-with-null; that is the distinction the builder relies on.

This is not a one-file job. `SearchFilterInput` and `PushPostInput` move to `Input`/`InputType` and to the named writer calls in the same way, and `UserTimetableQuery` has to implement `Query` and use the Apollo response and operation types. Any other inputs, queries or call sites that still use the short names also need a look. `CustomType` presumably has to satisfy the library's scalar-type contract for `writeCustom` to accept `CustomType.ID`, so I'll confirm that too.

Tests should pin the wire output. With products never set, no "products" key is written. With products set to null, a null list is written. With a list that holds a null element, a null entry is written. `services` is always written in list order. `build()` should throw on a null `bookingId` or `services` with the existing messages, and equality and hashing should still hold for instances built from the same arguments.